Tapping a goods item on a theme page waits on a blocking "loading" dialog while the theme screen fetches the order detail itself, then hands a whole serialized detail object to the check screen. Guests are sent to the login screen before they can even see the check page. The theme page should open the right check screen straight away, paid goods to the paid one and all others to the in-store one, passing only which goods was tapped and the event code. The check screen should then be responsible for loading and showing the detail.

Right now the click listener in ThemeActivity reads the GoodsModel.Model from the view tag. If SPUtils.isLogin is false it starts LoginActivity for request code 1050 and stops there. Otherwise it shows a progress dialog and runs ApplyDetailAsyncTask. That task picks its request by selectType: when it is 2 it calls jsonUtil.getApplyFufeiOrderDetailModel with the IMEI, and for any other value it calls getApplyOrderDetail with the app's coordinate and cityID. In onPostExecute it handles a null result, an "unlogin" message and any other failure message, then puts the fetched object under "model" and starts FufeiHeduiActivity or DaodianHeduiActivity for 2050.

The trouble is that the theme list owns work that belongs to the check screens. Each caller that wants to open a check page has to repeat the fetch, the login gate and the error handling, and the page can only ever be opened with a detail that was already loaded. What I want is for the list to route and pass an identifier, and for the check page to load its own data. That fits a Serializable detail object badly, and it makes the check page open at once.

I will reduce onClick to the routing step. selectType 2 still opens FufeiHeduiActivity and every other value still opens DaodianHeduiActivity. Each intent gets "goodsID" from model.getGoodsID() plus "eventCode", and the request code stays 2050, so whatever onActivityResult does for 2050 is left as it is. I am choosing not to keep the task and just change the extras. Fetching twice would be wasteful, and the error and unlogin branches would still sit in the wrong place.

Dropping the login check is the part I need to be careful with. An unlogged user now goes straight to the check screen. So FufeiHeduiActivity and DaodianHeduiActivity must read "goodsID", do the fetch with memID and token themselves, and probably handle a missing login or the "unlogin" reply, along with network failure. I still need to look at both activities and change them to stop reading "model". The 1050 branch in ThemeActivity's onActivityResult may now be dead and needs a look. Once the task is gone, the imports for ApplyFufeiOrderDetailModel, ApplyOrderDetail, ImeiUtil and Serializable are unused and should go. AsyncTask, jsonUtil and cityID probably still have other users in the file, so I will check before touching them. The anonymous listener's closing brace and semicolon also need to end up in the right place once the inner class is gone.

Other screens may also open these check activities with a "model" extra. I need to look for them, because they will break once the check pages expect "goodsID".

The ThemeActivity test should change with this. Claiming goods 7 without logging in should open DaodianHeduiActivity directly, with getIntExtra("goodsID") equal to 7, and no LoginActivity in between. After logging in as the test member, claiming goods 15 should open FufeiHeduiActivity. Building that activity from the captured intent should fill in the price view, hedui_child_bottom_jiage, on its own without finishing. That shows the goods ID alone is enough for the check screen to load its detail. The waits for a started activity can go away, since the start is now synchronous.